The payment screen's view model no longer compiles against the renamed app APIs: the app singleton, the string resolver, the authorization event, the subscription and issue loaders, the purchase mapper and the reworked payment actions. Beyond that, the screen has no way to act on a tap. Picking a store product, picking a featured plan, or choosing to create an account or sign in does nothing. Bring the view model in line with the current APIs, and let the UI start a purchase or the account flow directly. Both should return the user to the same payment afterwards.

Today `PaymentViewModel` still refers to names that have moved. It uses `ProductCatalog.getInstance()` where the app object is now `PressReaderApp`. It takes `TranslationAware` where the resolver is `StringResolver`. It listens for `AccountEvent`, which is now `AuthorizationEvent`. It calls `exceptionToConnectionErrorWithResources`, `PurchaseItemMapper.map`, `getUserSubscriptionStatus`/`hasActiveSubscription`, `loadIssue` and `sendPurchase`, and it builds `PaymentAction.Navigate` with `AccountStep`. The event handler now matches on `PaymentAction.AccountFlow` with `AccountEvent.RegisterAccount`, `AuthorizeAccount` and `Confirmation`, and on `CloseWithResult`. So every place that builds an account action has to move to `AccountFlow`. That includes the registration branch and `showConfirmation`. The helper classes the loading chain wires up are renamed as well: `PurchaseHandler`, `SubscriptionTrialMapper`, `IapProductAdder`, `SubscriptionPlanLoader`, `BundleIdLoader`, `TrialAvailabilityUpdater`, `IssuesLoadCallback` and `PurchaseCompletionListener`. `NewspaperInfo` and the bundle info now expose `title`, `date`, `code`, `catalogId` and `period`. `showConfirmation` has to fill them under the new names without changing what goes where.

The helper classes live outside the view model but reach into its state. `IssueLoadAction`, for one, posts to `loading`, calls `issueRepository.getIssues` and adds its observer to `disposables`. So I make the fields they touch `internal` rather than `private`. Those fields are `issueRepository`, `inAppDataSource`, `disposables`, `issueResult`, `loading`, `actions`, `coverImage`, `purchaseResult`, `productId` and `_getIssueResponse`, along with `showConfirmation`. Making them public would be the other option. `internal` keeps them off the module's API while still letting the sibling classes work.

The missing piece for the UI is a set of entry points. Buying a store product should emit `PaymentAction.StartPurchase` carrying the product, the response's service and the response itself. The fragment already reacts to actions, so routing through `sendAction` keeps the view model free of any activity reference. The existing `purchaseProduct(activity, product)` could be called from the fragment instead, but that ties the click path to an activity.

A featured plan is a `FeaturedProduct`, not an `IapProduct`. I look it up in `getIssuesResponse().iapProducts` by `productId`. When the response does not list it, I build an `IapProduct` from the plan's title and product id, flagged as a renewable subscription, so the tap still does something.

For registering and signing in, I want one private helper. It builds a bundle with `return_to_payment` set and the response under `get_issues_result`, then sends `AccountFlow` with request code 2002. That matches the code the existing registration branch uses, so the result lands in the same place.

There are a few edge cases. `sendAction` now calls `postValue`, so emitted actions arrive asynchronously. Tests need an instant executor to see them. `authorizeService` now passes `issueCid!!` and `issueDate!!` into `getIssues`. The cid is checked just before, but the date is not, so a response with a cid and no date would throw there; that needs a look. In `loadPaymentOptions` the subscriptions value gets an unclear type, `jt.s_2`, from `getCachedSubscriptions`. I should confirm it still feeds the loaders the way `Single` did. `trackPurchaseCompleted` now takes `priceValue`. The purchase error branch reads `response.exception` instead of `response.error`.

Tests should pin down several things. A product click emits `StartPurchase` with the response's service and response. A featured plan found in `iapProducts` uses that exact product, and one that is missing produces a subscription product with the plan's id. Register and sign-in each emit `AccountFlow` with the right event, request code 2002, and the return flag and response in the bundle. `showConfirmation` still emits `Confirmation` with request code -1 and the schedule ordinal, or -1 when there is no schedule.